Loading a stored data blob breaks whenever the two-byte length prefix at its start encodes a value of 256 or more: the high byte is not read correctly, so the wrong number of bytes is taken. Deriving a key from a char array sometimes alters the caller's array, so the caller cannot reuse its own input afterwards. The text and byte encryption helpers carry names that no longer match the companion helpers and the callers in other classes. The blob should parse correctly for any length, caller input should stay untouched, and all call sites should line up again.

The blob loader reads a two-byte length from the start of the decoded data, then copies that many bytes into kenc. Today it computes the high part as (0x0000FF00 & data[0]) << 8. data[0] is a signed byte widened to int. When it is non-negative, the 0xFF00 mask clears it to zero, so the high byte is dropped. When it is negative, the mask keeps the sign-extension bits, and the shift produces a value near 0xFF0000. Short lengths under 256 happen to come out right. Anything at 256 or above comes out as only the low byte, or as a huge number that makes the arraycopy run past the buffer. The fix is to mask data[0] with 0x000000FF before shifting, the same way data[1] is already masked. That reads an unsigned big-endian 16-bit length.

In the char-to-key path, one branch copies the chars into a separate dest array before calling encodeChars. The else branch passes the caller's chars directly. If encodeChars modifies or clears its argument, which is probably the case given that the other branch bothers to copy, that modification leaks back to the caller. Passing chars.clone() makes both branches behave the same, and it is cheaper than reworking encodeChars's contract. Other callers of encodeChars may rely on its current behaviour.

The rest is renaming so the code reads consistently. encryptWithPassword and decryptWithPassword become encryptText and decryptString. CryptoConstants already calls SecureActivation.decryptString, so that name has to exist here. The byte-level decryptWithKey and encryptWithKey become aesDecrypt and aesEncrypt. Their internal callers change with them: the payload decoding path and encryptStringWithKey, plus the preference-writing code, which now calls encryptText. The names say what the method does rather than what it takes. I rename rather than add aliases, because leaving both spellings would invite drift. Every external caller of the old names still needs a search across the project.

Some call sites depend on helpers in other classes. ConfigCipher's key derivation is now deriveAesKey, and AppSettingsUtils's stream reader is now readAllBytes. Both the encrypt and decrypt cipher setups and both stream readers have to follow, or the class stops compiling. The random padding length is computed from TokenConfigStore values. It should subtract getStatus and getTimeout from getAttemptCount rather than from getMaximumLength. Whether getMaximumLength still exists, or is still the right source elsewhere, needs a look in TokenConfigStore. Only this one computation moves here.

Edge cases: a length prefix of exactly 0 should still yield an empty kenc. A length larger than the remaining data will still throw from arraycopy. That is a bounds question separate from this fix, and I am not changing it here. The clone only affects the else branch. Null chars would still fail in the same place as before.

Tests should pin the length parsing with prefixes encoding 255, 256, and a value whose first byte has the top bit set, checking that kenc has exactly that length. Another test should call the char-based key derivation through the else branch and check the caller's array is unchanged afterwards. Round trips through encryptText and decryptString, and through aesEncrypt and aesDecrypt, should return the original input. CryptoConstants should still initialise its derived values without throwing.